Bulk-closing tabs from the tab list runs the database deletion through a per-tab helper on the single-tab class. Batch operations on many tab rows should live in one place for list-level tab storage. Callers would then use one consistent entry point and stay in sync with the other tab-list paths.

In this runnable, the code gathers the tabs to close into arrayList. If that list is not empty, it calls DbBookTab.deleteItems with the app context and the list, and only then removes each item from webViewActivity.tabItems. The comment there says rows go before list entries so the stored tabs match what is shown. The popup-menu close path and the tab bar's position update are moving their batch calls onto a DbBookTabList class. This call should move too, or this path alone would still delete through the per-tab class under a different method name.

I am only switching the call to DbBookTabList.deleteTabs with the same arguments and adding its import. The delete-before-remove order and the isEmpty guard stay exactly as they are. The DbBookTab import probably stays, since other code here may still use it, but that needs a look. A test should close several tabs at once and check that those rows are gone from storage and the remaining tabItems match what was stored.